When I open an existing reminder to edit it, the before-meal/after-meal choice does not show what was saved. A reminder saved as "餐后" should open with that option selected, and any other value with "餐前". The enabled state loaded from the reminder also does not seem to carry through the rest of the screen. In the drug list, typing into one row's name or count can overwrite other rows, especially after rows are reused. The edit screen must show and keep exactly what the user saved and typed.

In the view setup, `int enable = remind_data.enable;` declares a local variable. If a field named `enable` exists in this class, as seems likely, the local hides it and the field never gets the loaded value. I'll assign the field directly. The radio group `rg` never checks anything from the loaded data either. I'll check `cb_canhou` when `remark` equals "餐后" and `cb_canqian` otherwise. I'll do that before setting `setOnCheckedChangeListener`, so restoring the saved state doesn't fire the listener as if the user had tapped it. I still need to confirm that `remark` is filled from the reminder before this point.

The drug list adapter reuses its view holders, but each call that binds a row adds a fresh anonymous `TextWatcher` to `et_drug_name` and `et_drug_number` and never removes the old one. A reused row therefore piles up watchers, and each one captured an earlier `position`. When `setText` runs for the new position, those old watchers write the new text into the old entries of `mDrugList`, and later typing writes into several entries at once. I'll keep the current watchers on the holder as `nameWatcher` and `numberWatcher`. On each bind I'll remove them before `setText`, then attach the new ones. That way the programmatic `setText` fires nothing stale, and each field has exactly one watcher. On the first bind the stored watchers are null; removing a watcher that was never added should just do nothing, but I'll confirm that.

A test should open a reminder saved with "餐后" and check that `cb_canhou` is selected. It should also fill a list long enough to reuse rows, scroll it, edit one row, and check that only that row's entry in `mDrugList` changes.